When loading bills into the import dialog fails, the error is only written to the log. The table just comes up empty, so the user can't tell a failure apart from there being no data. The dialog should show the user a visible error message when the load fails.

Right now the SwingWorker's doInBackground wraps the loading work in a try/catch. On any Exception it logs the stack trace through StackTraceToString and sets dataTmp to an empty Vector. done() then assigns data and fires fireTableDataChanged. The failure is swallowed, and the UI looks the same as a legitimate empty result. I'll keep the exception in a field on the anonymous worker and check it in done(). done() runs on the event dispatch thread, so that is the right place for JOptionPane.showMessageDialog. Showing the dialog from doInBackground would touch Swing off the EDT.

I'll still update the table first so it is cleared before the message appears. I'll parent the message box to PeiSongBillImportDlg.this, use getMessage("Warning") as the title, which is probably an existing localized key, and pass the exception's toString() as the message. A test should check two things. When loading throws, the table ends up empty and an error dialog appears. When loading succeeds, no dialog appears.